The channel list screen is hard to read because of vague or misleading names. The list's backing data is called "items2", which says nothing about what it holds and gives no hint that it matches the list rows by index. The stream controller is called "player", and the overlay helper uses "clip" and "temp" for the duration image and the source thumbnail. Some code spells out the enclosing instance where plain references would do. Make the names say what things are, consistent with the other list screens, without changing any behaviour.

The screen keeps three pieces of state. There is the VideoList in menu, the Vector of row data in items2, and an array of LabelItem entries that is built in the same order. Both onItemSelected and applyThumb depend on that order. onItemSelected indexes items2 with getSelectedIndex(). applyThumb reads the "durs" value for row i from items2 to build the overlay. The field player holds what AppMain.getDataStore() returns, which is a StreamController. It is used for requestChannel, setAborted, popPreviousChannel, takeCpKey and processPendingQueue. None of that is playback, so "player" misleads anyone who reads the back-navigation code.

Nothing here is a functional bug. The problem is that the names hide the invariant the code depends on. I'm renaming items2 to listData, the same name the sibling list screens are being given for their own row vectors, so the pattern reads the same in every one of them. player becomes streamController to match its type, and the HelpScreen doc comment now says "stream controller's pending queue" as well. In withOverlay, clip becomes durImage because it is the rendered duration number, and temp becomes source because it is the original thumbnail drawn into the new canvas. The two comments that name the vector in the ordering note and in the selection note need to change with the field, or they will point at a name that no longer exists.

In onItemSelected, the SearchScreen construction and the hideItems call are written as ChannelListScreen.this.menu, ChannelListScreen.this.getSelectedIndex(), and so on. That code sits directly in the method body and not inside an anonymous or inner class, so plain menu, getSelectedIndex() and this refer to the same things. I should check that no local or parameter named menu shadows the field there. I can see none in that method. The id extraction also has two redundant extra pairs of parentheses. A cast binds more loosely than a method call, so (String) ((Hashtable) itemFromList).get("id") still casts the result of get. That is exactly what the old form did.

I'm leaving the call to needsScrolling() in this screen alone. HomeScreen is renaming its own private method of that name to buildItems, but that is a separate private method. Here the comment ties needsScrolling to switching back into the loading state, and renaming it is out of scope for this screen. I'm also not touching the silent catch blocks around requestChannel or the "null" string check in withOverlay. Those are behaviour, and this work must not change behaviour.

Edge cases stay as they are. withOverlay still returns the unchanged image when dur is null, empty or the literal "null", or when buildNumberImage returns null. Otherwise it still creates a thumbWidth by thumbHeight image, draws the source centred and draws the duration image anchored bottom-right. onItemSelected still returns early in a submenu, while loading, or when listData is null or empty. The image parameter is still reassigned inside withOverlay, which is why the original needs its own local name.

Because this is a pure rename, tests should pin down behaviour. Selecting a VideoEntry row should open a SearchScreen with the current menu, the selected index and this screen, and then hide the items. Selecting a Hashtable row should call requestChannel with its "id" and "cpkey". Going back should request the previous channel with its stored key when there is one. withOverlay should hand back the same image for a missing duration and a new image of thumb size otherwise. A full build also confirms that no reference to the old field names remains.